On the group icon screen, a refused icon upload leaves the user stuck. The progress indicator keeps spinning, the loading state is never cleared, and no reason is shown. Separately, when the group has a stored icon but no profile state, editing is not allowed. A rejected upload should end cleanly and explain why, and editing should work whenever an icon exists.

The fragment builds its AuthViewModel in onViewCreated, but nothing here watches its errorEvent. So when the server refuses an upload, the progress bar and the loading overlay stay up. The "appState" preference and pendingAction also keep their in-progress values. I'll observe errorEvent with viewLifecycleOwner and consume it once through getContentIfNotHandled, so it doesn't fire again on a config change. In the handler I call hideLoading, set progressBar to GONE, reset "appState" to "" and pendingAction to "", and toast the second element of the payload, which is probably the server's message. I should confirm errorEvent carries a pair and not something else.

The outer edit check currently needs profileState to be non-empty. But the inner check already treats iconState == "1" as enough on its own, so a group with only iconState "1" never reaches that inner branch, and canEditIcon keeps its last value. I'll allow profileState != "" or iconState == "1" in the outer check and keep both RemoveGroupProfile exclusions. A test should check both cases: an empty profileState with iconState "1" allows editing, and a refused upload hides the progress and shows the message.